GiftPopup, like several other views and adapters in the app, calls setVisibility and setOverScrollMode with bare integers such as 0, 8 and 2. Comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The calls should use the named Android constants so their meaning is obvious without a comment. Behaviour must stay exactly the same.

In GiftPopup's orientation setup, both portraitLayout and landscapeLayout are first hidden with setVisibility(8). Then the one that matches "PORTRAIT" or "LANDSCAPE" is shown with setVisibility(0), and giftRecycler gets setOverScrollMode(2). Comments above these calls explain that 8 is View.GONE and 2 is View.OVER_SCROLL_NEVER. The numbers themselves carry no meaning, so the comments are the only guide. If a comment drifts from its value, nothing flags it. I'll switch to View.GONE, View.VISIBLE and View.OVER_SCROLL_NEVER. These are compile-time constants with the same values, so runtime behaviour cannot change. I'll drop the comments that only translated numbers, but keep the part explaining why both layouts start hidden. View is probably already imported here since these are Android views, but I should check. A file without the import won't compile.

The same cleanup applies to the sibling classes. LiveOverPopup also has WRAP_CONTENT passed as -2 and gravity 1, which become LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. UserAdapter, BeautifulShopLayer (orientation 0 becomes LinearLayout.HORIZONTAL) and UiFlagsRunnable change too, with BeautifulShopLayer and UiFlagsRunnable each needing a View import. I'll leave raw system UI flag values like 5904 for now, since they combine several flags and need separate care. No behavioural test is needed. A build, plus a quick check that popups still show and hide the right layout in each orientation, is enough.